The test subscriber `Rec` in `RequestJobsTest` stores every emitted item in a list that no test ever reads. This is dead state in a test helper. It should only track completion and errors, so the helper is clearer and carries no unused imports.

Right now `Rec<T>` extends `Subscriber<T>` and appends each `onNext` value to an `items` list. `onError` records the throwable and sets `done`, and `onCompleted` sets `done`. The tests in this class probably only check `error` and `done` after a request job finishes. The list and its `ArrayList`/`List` imports look like leftovers. I could keep the list in case a future test wants the emitted values, but unused state invites confusion, and it can be added back easily when it is needed.

So I'll make `onNext` a no-op, drop the `items` field, and remove the two `java.util` imports that are only used by it. Before doing that, I still need to search the test class, and any other files that reuse `Rec`, for references to `items` so the change compiles. The tests' assertions on `error` and `done` stay untouched, and the suite should pass the same as before.